When the server ends a session and an attachment upload comes back, the app does not notice. The upload reply just fails or is ignored, and the user stays in a screen with no valid session. Upload replies should carry the server's logout signal, so the app can sign the user out.

Today the AttachmentModel reply object maps only status, Result, _id and message. When the server ends a session, it probably sends a logout field, and Gson drops it silently. The caller in NewConversationActivity then only sees a non-zero status and treats it as an ordinary upload failure. I add a String logout field with a getter and document it next to the other reply fields. I keep it a String because the caller compares it with "true", not a boolean. That avoids parsing trouble if the server sends a string, though the server's exact type still needs a check.

In the activity, the logout check runs before the status check. It calls AwsHandler.getLogout() and returns. Other callers of AttachmentModel, such as the delete reply, probably need the same check. A test should confirm that a body with logout "true" triggers logout and never builds an AttachmentBean. It should also confirm that a missing logout field leaves normal handling unchanged.